In the strength test fragment, local names carry leftover prefixes, such as the parameter-style `pType` and the member-style `mFirebaseAnalytics`. They make the code harder to read and suggest roles these locals do not have. Rename or simplify them. Behaviour must not change at all.

Today `onTestTypeSelected` casts `tpParam` to a String and stores it as `pType`. It uses that value to look up `viewModel.strengthTests`, and if there is an entry it launches `loadStrengthData` in `viewModelScope`. In `onCreate` a local `mFirebaseAnalytics` is assigned from `FirebaseAnalytics.getInstance` and used once, to log "View_Health_Fuerza". The `p` and `m` prefixes imply a parameter and a field. Neither is true here, so they only confuse the reader.

I rename `pType` to `type` at all three of its uses. I inline the analytics instance into a single chained call, since nothing else reads it. Renaming it to plain `analytics` would also work, but a one-use local adds nothing. The cast, its ClassCastException, and the skip when a type has no entry all stay the same. The event name and its firing once per fragment instance also stay the same. There is no new logic, so no new test is needed. Existing behaviour checks only need to keep passing.